In the AI search result layout code, the start icon's top constraint is cleared with a bare -1, and a comment has to explain that -1 means "unset". The intent should be readable from the code itself. Behaviour must not change.

In SearchAiProvider, when the AI result leaves status 0, the code rebinds ivStart. It sets topToBottom to R.id.ai_resp and clears topToTop by assigning the literal -1, which undoes the topToTop set in status 0. Without that, the icon would be pinned to both the parent top and ai_resp. The comment has to spell out that -1 is ConstraintLayout's UNSET, because the number says nothing on its own. The next lines already use ConstraintLayout.LayoutParams.PARENT_ID for bottomToBottom and startToStart, so the bare -1 is also inconsistent with its neighbours.

I'll assign ConstraintLayout.LayoutParams.UNSET instead, matching the PARENT_ID usage, and shorten the comment to state only why the constraint is cleared. UNSET has the value -1, so layout behaviour is identical. A quick check that the icon still sits below ai_resp after the status change is enough. Nothing else in this file needs touching for this.